The Compose composable bodies for the quick-download activity screen and its theme effect call Composer methods through cryptic one- and two-letter names: A, P, U, K, e0, r, i, g, h and l. Reading or reviewing the remember, skip and group logic means guessing what each call does, which makes bugs in caching and recomposition easy to miss. Every such Composer call here and in the related composables should use the runtime's descriptive method names. Behaviour must stay exactly the same: the same cached callbacks, group keys, skipping and theme handling.

Both branches of ActivityContent follow the usual Compose pattern. A skip check looks at the low two bits of p1 and the composer's skipping flag. Then come a series of replace groups, each wrapping a remember lookup or a configuration read. In the first branch, MultiActionCallback is cached against activity and text, the bound finish() reference against finishTarget, and FinishWithToast against activity. All three feed DownloadComposables.TreeScreen. In the second branch the night mode is read from LocalConfiguration, turned into a light flag, and used to cache a ThemeEffect that goes to runtime.ComposeKt.e keyed by lightKey. The logic is sound. The trouble is that it is written as composer.A(), composer.P(), composer.U(key), composer.K(), composer.e0(x), composer.r(false), composer.i, composer.g, composer.h and composer.l. Nothing in those names says which call opens a group, which one closes it, and which one compares inputs.

I'm mapping each call to its real Composer API name. A becomes getSkipping and P becomes skipToGroupEnd. U becomes startReplaceGroup and r(false) becomes end(false). K becomes rememberedValue and e0 becomes updateRememberedValue. l becomes consume. For the change checks, i becomes changedInstance, g becomes changed and h becomes changedBoolean. This mapping must be exact. In Compose, changed on an object probably compares by equality, while changedInstance compares by identity. Swapping them would quietly alter when callbacks such as MultiActionCallback get rebuilt. The same rename applies in AppContent, DownloadAgainButton, ClearFinishedButton and the other composables that use these calls, so the whole codebase reads the same way.

I'm keeping this a pure rename rather than also restructuring the bodies into remember helpers. Restructuring would change group keys and the call order the runtime depends on. A mechanical rename of the instance methods keeps every group key as it is: 2004241070, 2004242115, 2004242620, 121587510 and -175773127. It also leaves alone the static helpers such as Composer.Companion.a, ComposeKt.e and ComposableLambdaKt.b. Those are a separate concern and probably deserve their own pass.

I have to preserve some details. The non-short-circuit | between change checks must stay, so that every input is recorded on every pass. Each startReplaceGroup must still pair with one end(false), with no early return in between. The casts of remembered values to ComposeFunction0 or ComposeFunction2 stay untouched. The light computation must keep its exact condition. Theme 1 forces light, theme 2 forces dark, and anything else is dark only when uiMode & 48 equals 32. lightKey must still come from the same light value that keys the cached ThemeEffect. Some comments in ActivityContent still refer to K(), e0(), composer.i and composer.g. I want to check those so they don't describe calls that no longer exist by those names.

Every file that calls the old short names has to change together, or the build breaks. A full compile is the first check that nothing was missed. I should also search for remaining calls like composer.U( or composer.K( across the project.

A test should pin down the caching behaviour, not the names. Recomposing the activity content with the same activity and text should reuse the same onAction, onFinish and onError instances, while a new text value should produce a new onAction. For the theme branch, theme 1 should give light and theme 2 dark regardless of configuration. With theme 0, a uiMode night value of 32 should give dark and the notnight value should give light. Flipping light should produce a new onRender and relaunch the effect, while recomposing with unchanged inputs should not.